The team activity date-and-place view still formats its start time through the standalone DateFormatter helper and its parse call. Move this view to the date formatting that OoiFormatter exposes directly, keeping the rendered start-time text unchanged, so the view relies on one formatting entry point.

Right now, when timeOfStartActivity is non-null, the view asks OoiFormatter.create(context) for dateTimeSettings(). It passes those settings together with the start time into the static DateFormatter.parse. The parsed value is then formatted twice with different flags, the first being 131076, and the two strings are joined with ", ". That ties the view to a separate helper just to bind settings to a parse. Asking OoiFormatter for a date formatter that parses by itself is the cleaner way, since the settings stay inside the formatter instead of being threaded through by hand.

I'll switch to dateFormatter() and call parse on it, then drop the formatting.DateFormatter import, which nothing else here needs. Whether dateFormatter() returns an object whose parse result offers the same format(flags) call still needs a look. The null guard and VISIBLE handling stay as they are. A test should pin that a known start time produces the same joined string as before.